The pending-agreement prompt (J14) should be removed. Today a separate composable finds the first agreed load the driver has not yet marked, shows its route, category and price, and offers "carried" and "not carried" answers. The delivery outcome screen already asks the same question with the same labels. Having a second entry point means two places to maintain and more ways for the two to drift apart. The national-id editing on the personal info screen is being dropped in the same pass. The delivery outcome screen itself should keep working exactly as it does now.

Right now `PendingAgreementPrompt` gets a `LoadViewModel` through `hiltViewModel` and collects its state. It calls `startLoad(false)` in a `LaunchedEffect`, and when the payload is null it returns without drawing anything. When there is a payload, it shows a header text, `fromCity` and `toCity` joined by an arrow, and the optional `categoryTitle` and `priceDisplay`. It also shows two buttons that launch `markCarried` or `cancelCarry` in a coroutine. It handles the `ApiResult` itself: on success it clears the error and calls `onDone`, and on failure it keeps `CommonUtils.errorMessage` of the error in local state.

This duplicates `DeliveryOutcomeScreen` just above it, which already shows `CARRIED_LABEL` and `NOT_CARRIED_LABEL` and its own `submitError`. So I am deleting the composable outright rather than folding it into the outcome screen or keeping it behind a flag. A single way to answer an agreed load is the goal, and the outcome screen's view model already owns that flow.

Once the prompt is gone, the `LoadViewModel` and `ApiResult` imports have no users, so they go too. `ApiSuccess`, `ApiFailure`, `CommonUtils` and `launch` stay imported because the rest of the file probably still uses them; I'll let the compiler confirm that. I still need to check every call site of `PendingAgreementPrompt` across the project, because any screen that embedded it will stop compiling. I also need to check whether `LoadViewModel`, `markCarried` and `cancelCarry` have any remaining users; I'm not touching them here. Separately, `ProfileRepository.updateNationalId` and the national-id form state in the personal info view model come out. `load` keeps updating the account state on success and failure. A test should confirm that `DeliveryOutcomeScreen` still renders both answer buttons and shows `submitError` when one is set, and that the project builds with no reference to the removed prompt.